The report tables' column widths are set in raw pixels. Columns sized as a multiple of the text size end up too narrow on high-density screens and too wide on low-density ones. They fall out of step with the scaled text. Widths should scale with screen density and the user's font scale, the same way the text does.

Today SetViewWidth in WholesalerTransactionAdapter takes a px_width and writes it straight into the ConstraintLayout params. Callers pass something like the text size times a factor, for example 13 times recyclerview_text_size. setTextSize treats its argument as sp, so the text grows with density and font scale while the column stays a fixed pixel count. I'll convert the incoming value with TypedValue.applyDimension using COMPLEX_UNIT_SP and the view's display metrics, then cast the result to int. Because the widths derive from text size, sp rather than dp keeps them in proportion when the user enlarges fonts. Doing the conversion inside the helper leaves every call site untouched. I'm also renaming the parameter to width, since it is no longer pixels.

The same helper exists in the other adapters and gets the same treatment. Comments there that say "pixels" should say "sp". A test should check that a width of 156 yields 156 × scaledDensity px (truncated), and that the ConstraintLayout cast behaviour stays unchanged.